The shop tests cannot check what the app does when the backend answers with an error status or with a body it cannot use. Today a test can only stop the server and get a connection failure. Search and the no-evaluate list leave their loading dialog and pull-to-refresh stuck on such answers, and that bug needs covering tests.

Right now the base test class starts a shop server before each test and stops it in `stopServer` after. A test can stop `server` partway through, but that yields only a connection failure. The broken paths are different: an HTTP 200 whose JSON status is not "200", or a 500 with a body like "{}". In SearchActivity and NoEvaluateActivity those paths never call `onRefreshComplete`, and most never dismiss `loadingdialog`. I want a helper that stops the normal server and binds a plain HttpServer on the same 127.0.0.1:8090, answering every `/api` request with a fixed code and body. It returns the server so the caller can stop it when done.

Edge cases matter here. The helper has to stop `server` before binding, or the port is still in use. After calling `other.stop(0)`, a test that needs the real backend again must set up a new ShopServer. `stopServer` still calls `server.stop()` at teardown, probably a second time on an already-stopped instance, so that case needs a check. The tests should pin down three things: the latest dialog stops showing after the bad answer, the request flags are cleared, and a later search or pull still succeeds. They should also check that `pageIndex` advances only on success.